The bind logic in the crossword clue adapter is hard to read. It keeps creating local aliases of the view holder with names like `holder4` and `binding`, which are the same object as `holder`. In some places the aliased holder is even named `binding` and then reached through `binding.binding`, and the HTML branch uses vague names like `htmlString` and `str`. Please clean this up so that the code refers to the holder directly and the names say what the values are. Rendering, accessibility and click behaviour should stay exactly as they are now. Only readability should improve.

Today onBindViewHolder works by switching on the holder type. In the HeaderClueListViewHolder branch it copies `holder` into a local `binding`. It then sets `binding.binding.listHeader.text`, which reads as though the binding had its own binding. In the ClueListViewHolder branch it copies `holder` into `holder4`. The code then mixes `holder4` and `holder` freely. For example, the typeface caching sets `holder4.typeface` from `holder.emojiTextView.typeface`, and the cell loop calls `holder.backgroundLayout.removeAllViews()` but inflates with `holder4.layoutInflater`. Inside the nested `when (holder4)`, each subtype branch makes yet another `val binding = holder4`. So `binding.binding.clueText`, `binding.clueImageLoader` and similar all point back to the same holder.

None of these aliases do anything. Kotlin's smart cast on `holder` already gives access to the ClueListViewHolder members. In the nested `when`, a smart cast on `holder` works the same way the current smart cast on `holder4` does. `holder` is a function parameter, so it is stable and the casts hold. The confusing part is that a reader has to check that `holder4`, `binding` and `holder` are the same object before trusting the code. The name `binding` also clashes with the real view binding property, and `binding.binding` is the result.

My plan is to delete the aliases and use `holder` everywhere. I could instead keep one alias under a better name, but that would still leave two names for one object. Removing them is simpler, and the smart casts make it possible. In the HTML branch I'm renaming `htmlString` to `htmlClue`, since it is the clue item and not a string. I'm also renaming `str` to `html`, since that value is the markup. One local named `binding` stays, inside the per-square loop, where it holds `holder.squareViewHelper`. I'll leave that one alone so the change stays narrow. The nearby `pencilColor`, `revealedColor` and `standardColor` locals will read from `holder` directly.

Behaviour has to stay identical, so I need to be careful with the points where order or control flow matter. The early `return` when the HTML is null still ends the whole bind after the shared setup has run. The try block around `Html.fromHtml` still logs and leaves any recycled text in place. The image loader's success and failure lambdas capture `holder` now instead of an alias. That is the same reference, so the lambdas hold the view alive for just as long as before. The click listener captures `holder.clickSubject` exactly as it did through `holder4`. The typeface logic keeps its behaviour too: the normal face is cached on first sight, the selected state derives bold from the current face, and the unselected state restores the cached normal face.

No other files need to change. The holder classes keep their property names (`binding`, `typeface`, `bgPrimaryColor`, the box drawables and so on), and the adapter's public surface is untouched. The only compile risk is a spot where the smart cast might not reach. Inside the nested `when`, `holder` is already narrowed to ClueListViewHolder and then further to each subtype, so `holder.binding` should resolve to the subtype's binding class. I'll confirm that it compiles.

Since this is a pure rename, a test should pin down the current output. It should bind a header item and check the header text. It should bind a regular clue as both selected and unselected, and check the "N. " number text, the bold versus normal typeface, and the background color, including the related-row color. It should bind an HTML clue, both with null html and with valid markup. It should also bind an unsupported-format clue with and without text. If those checks still pass, they confirm the cleanup changed nothing about the result.